Case 9 of SuspendTaskRunner's coroutine body types its scope, previous job and new job with short, unclear names (un1, so4, ws8) and a cast. These should be stated as real coroutine scope and job types so the frame reads clearly and is checked against the coroutine library.

In case 9 the frame casts firstArg to un1 and treats it as the scope. It takes the previous job out of JobSlot.current with getAndSet(null) and casts it to so4. It launches a DrawHandler through kj.H and holds the result as ws8. It then loops on compareAndSet(null, job) to claim the slot. All three values are plainly a CoroutineScope and Jobs. The short names hide that and force a cast on the slot's value. Other files already join such short names to the real library types, for example through typealiases. So I state kotlinx.coroutines.CoroutineScope and Job directly here instead of adding more aliases for these three.

Dropping the cast on getAndSet only compiles if JobSlot.current is typed as an AtomicReference of Job. kj.H must also accept a CoroutineScope and return a Job, and DrawHandler must take a Job as previous. I still need to check those declarations. The claiming loop and the null case for previous stay as they are. A test should pin down that a second draw cancels or replaces the previous job and that the slot ends up holding the new job.